The binding classes, including CasinoTeen20Binding, declare their constructor's binding-component parameter with the opaque type androidx.databinding.b_2. That name says nothing about what it is. The constructors should take the data binding component under its real, readable type name, so the code is easier to understand and maintain.

Right now both constructors of CasinoTeen20Binding, the public two-argument one and the private one that takes the Object[] slot array, type their first parameter as androidx.databinding.b_2. The public one passes it to ViewDataBinding.M along with 116 slots, sIncludes and sViewsWithIds, then delegates to the private one. That one only casts data slots into the superclass call. The parameter is the data binding component, and I'll retype it as androidx.databinding.DataBindingComponent in both constructors. Everything else in these constructors stays the same: the slot count, the id map and the casts.

This is a type rename, so it has to be consistent across the project. The same change goes into SingleImageBinding, TitleValueBinding3, CardTextBinding, CasinoTableBinding25, CasinoListBinding3 and other binding classes. The declaration of the type, the M and mapBindings signatures and the superclass constructors probably need a look too, so that everything accepts DataBindingComponent. The check is simply that the project compiles and that inflating this layout still binds every view.